On the order confirmation screen, each goods row shows the same figure as its line total and as its unit price. Buying two of an item still shows the one-item price as the total. The row total should be the unit price times the quantity, so it agrees with the order's payable amount.

In the adapter's row binding, `tv_price` and `tv_all_price` are both filled with `item.getPrice()` plus the `trust_code` suffix. `item.getNumber()` is never used, so the total ignores quantity. The unit price label is already correct and stays as is. Only the total needs to become price × number.

I'll multiply with `BigDecimal` rather than plain floating-point arithmetic, so the product has no binary rounding noise. For a whole-number price the result probably prints without a trailing ".0". For a price of 300 bought twice, I expect the label to read "600" followed by the suffix.

Edge cases: whether `getPrice` is a string or a number, an empty or non-numeric value would make the `BigDecimal` constructor throw. How the model fills that field still needs a look.

The cart test should add the same item twice. It should then assert that the row total shows "600" with the suffix, and that the waiting-pay total, payment popup and order list all reflect 600.